The API interface still declares endpoints for short-comment image upload and creation, and for the whole book post feature: fetching a post, listing its comments and likes, commenting, deleting comments, praising or un-praising, and deleting a post. These features are being dropped from the client, so the declarations are now dead surface area that invites accidental use and has to be kept in step with server changes. The interface should no longer expose any of these endpoints, and the app should still build cleanly afterwards.

Right now the interface ends with a block of Retrofit declarations: `uploadCommentImage` as a multipart POST to the comments upload path, `createShortComment` as a form POST to the comments create path, and then the book post group. That group is `getBookPost`, `getBookPostComments`, `getBookPostLikes`, `commentBookPost`, `deleteBookPostComment`, `praiseBookPost` (which takes the action as a path segment, praise or delpraise) and `deleteBookPost`. Several of these return types are written with fully qualified model names, such as `BookPostDetailModel`, `BookPostCommentListModel`, `BookPostLikeListModel` and `CommentBookReviewResultModel`. That suggests they were added quickly alongside the feature code rather than imported.

I'm removing the whole block instead of marking it deprecated, because an interface method left in place keeps compiling and keeps the model classes reachable. Dropping it makes the compiler tell me every caller that remains. The method just before it, which ends with the `quote` and `ssfocrid` fields, stays as it is, and the interface's closing brace follows straight after.

The other files matter most here. Any presenter, repository or activity that calls these methods has to be deleted or rewritten in the same change, or the build breaks. The book post model classes are probably only used by these calls, but I need to check that before deleting them. `CommentBookReviewResultModel`, `UploadModel` and `StatusChangeResult` are likely shared with other endpoints, so they stay unless a search shows no other users. I should also look for imports in this file, such as `MultipartBody` or `Path`, that may become unused. There is no runtime behavior to test. What needs confirming is that the project compiles and that nothing references the removed methods.